This scheduled-request Data model maps its JSON keys with an unclear annotation, c_2 from package qe. Sibling models use other ad-hoc annotations. The project should use Gson's standard field-naming annotation throughout, so the models map consistently and readers can see how they are deserialized.

Right now Data marks chatMessage, internalChatId, messageId and utcTime with @c_2, imported from qe. What that annotation does depends on code I would have to trace. The other response models mix @c_2, json.JsonField, annotations.JsonField and serialization.JsonField, so the models rely on different mechanisms for the same job. I'm moving them all to Gson's @SerializedName. The key strings stay exactly as they are, so the wire format should not change. That includes odd spellings like utcTme in other models.

I'm keeping internalChatId typed as Object, even though ChatDataItem uses String. Changing its type here would change how Gson deserializes the field and would affect callers that check its runtime type, and that belongs in a separate decision. I still need to check that Gson is on the classpath and that the parser actually in use is Gson. If it is, a test should deserialize a sample payload and check that all four fields are filled, including a numeric internalChatId.